The local arrays in the Reed-Solomon decoding routine have names that say nothing about what they hold. Several of them carry an unclear "Cross" suffix, one is called "aryInteresting", and two arrays with almost the same name hold unrelated things: one a correction polynomial, the other the roots found by the search. This makes the syndrome, Berlekamp-Massey, Chien and Forney steps hard to follow, review or debug. The arrays should be named after their roles in the algorithm, and decoding behaviour must stay exactly the same.

The routine works in stages. It computes the syndromes by Horner evaluation over the received bytes, ORs them together while switching them to log form, with 255 standing for zero, and then returns 0 early when all are zero. It seeds the error locator with 1 and multiplies in the erasure factors. It keeps a correction polynomial in log form and runs Berlekamp-Massey. On a zero discrepancy it shifts the correction polynomial by x. Otherwise it builds the next locator in a scratch array, may rebuild the correction polynomial from the old locator, and copies the scratch array back. After that it converts the locator to log form, runs a Chien search that records each root exponent and error location, builds omega, and applies Forney's formula using the odd-degree terms of the locator.

None of that is reflected in the names. "lambdaCross" is the locator, "syndromePolyCross" holds the syndromes, "rootCross" is the correction (B) polynomial and not a set of roots, "aryInteresting" is the next locator during an update, and "rootCross2" holds the root exponents from the Chien search. The pair "rootCross" and "rootCross2" is the worst case, because it suggests two versions of one thing. The comment "rootCross holds the correction polynomial in log form" exists only to make up for the bad name. I'm renaming them to lambda, syndromes, correction, nextLambda and roots. I'm leaving omega, register and errorLocations alone, since they already say what they are.

I'm keeping this to a pure rename. The code hints at larger cleanups: pulling the syndrome, Berlekamp-Massey, Chien and Forney blocks into their own methods, or wrapping the repeated "check for the modulus sentinel, add logs, mod, exp" pattern in a helper. Those would change control flow and how values move between stages, and they would need much closer checking of the arithmetic. A rename can be checked mechanically. Each old identifier maps one-to-one to a new one, and no expression, bound or index changes.

One subtlety is that lambda and syndromes each change representation partway through the method. Syndromes go from values to log form just before the check for all zeros. Lambda stays in value form through Berlekamp-Massey and becomes log form before the Chien search. I thought about putting the form into the names, but one array holds both forms over its lifetime, so any such name would be wrong for half the method. The existing comments already mark where each switch happens, and I'll keep them. I'll update the correction-polynomial comment to use the new name. The Forney comment already says "lambda[e + 1]", so after the rename it matches the code.

The arrays are all locals, so nothing outside the method changes and no caller is affected. I still need to make sure every use is renamed, including the System.arraycopy calls that shift correction and copy nextLambda back into lambda, and the copy of lambda into register before the Chien search. Missing one would most likely fail to compile rather than fail quietly, because the old names would no longer exist.

Since the output must not change, the existing decoder tests are the main check, and they should pass without any edits. If they don't already cover these paths, tests should pin down a codeword with no errors returning 0, a codeword with a few corrupted bytes being fully repaired, and a case that mixes erasures with errors. The erasure case exercises both branches of the correction update and the zero-discrepancy shift.